In the recharge record list adapter, the amount taken from each record is held in a local named `score`. The value is money, not points, which misleads anyone reading or changing this display code. The variable should be named for what it holds. Displayed output must stay exactly the same.

In `getView`, the adapter reads `entity.getMoney()` into a local called `score` and writes it into `viewHolder.scoreView`. In the `showAdd` branch it is set as is, in green. In the other branch it gets a "-" prefix and is set in orange. The name probably comes from the view field `scoreView`. Still, the value is a money amount, and the nearby comment already talks about `getMoney()` being shown as is. Renaming the local to `money` makes the code match what it holds. It also matches the comment, so no one mistakes it for a points balance.

I am keeping this to the local variable. Renaming `scoreView` would also mean touching the view holder and probably its layout binding, so that needs a separate look. Behaviour must not change: both branches still show the same string, with the same sign and colour handling. A test only needs to confirm that a record with money "20" still shows "20" when `showAdd` is true and "-20" otherwise.